The generated Glide request-options subclass overrides its parent's methods under meaningless short names such as c0, g0, d, N, O, P, Q and b0, not Glide's real names like transform, skipMemoryCache, lock and the optional crop variants. Callers cannot find the typed overrides by their documented names, and the short names are unclear to anyone reading or calling the code. The typed overrides should carry the same names as the Glide methods they narrow. Chained calls on the subclass should keep returning the subclass type under those readable names.

Each override in GlideRequestOptions casts super's result back to GlideRequestOptions. That keeps builder-style chaining on the subclass type. But the names are opaque: c0 takes a Transformation<Bitmap>, g0 and b0 take a boolean flag, and N, O, P, Q and d take no arguments. Under @Override they only compile if RequestOptions really declares those short names. Their parameter shapes and call patterns line up with transform, useUnlimitedSourceGeneratorsPool, skipMemoryCache, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and autoClone. So I'll rename each override and its super call to those names. The bodies stay as they are: call the parent, cast the result.

One option is to leave the short names and add aliases. I reject it, because extra methods would double the surface and still not override the real Glide methods. The rename only works if the parent class exposes the readable names, and the sibling generated classes must move together. In GlideRequestBuilder the same letters N, O, P, Q become lock and the optional crop methods. The short names there, like e, h0, u0 and w0, are different methods than in the options class, so I'll map each one by its signature, not by its letter. GlideRequestManager's u hook becomes setRequestOptions. It still wraps plain RequestOptions into GlideRequestOptions, so the stored options stay the subclass. The view-binding classes get new fields in the same pass; that is unrelated layout work.

The overrides I can't place, such as the one between the useUnlimitedSourceGeneratorsPool and autoClone hunks, stay as they are. Any app code that calls c0, b0 and the like directly needs to move to the new names, and I still need to search for those calls. A test should check that calling transform, skipMemoryCache, lock, autoClone and each optional crop method on a GlideRequestOptions returns a GlideRequestOptions instance. It should also check that setRequestOptions with a plain RequestOptions stores a GlideRequestOptions.